In the evaluation details screen, several of the calls that load answered-exam data crash when the server responds without a payload. Today the code reads the exam questions, exam id and question total straight off the response, so an empty payload throws instead of showing the existing "no content" state that a missing question already triggers. Users should see the empty state, not a crash, whenever the payload or the question is absent. This should hold in every one of these response handlers, including the special-test one that also refreshes the question-count label.

Four `onResponse` handlers each receive a `Response<EvaluationAnsweredInfo>` and immediately call `response.getPayload().getExamQuestions()`. Three of them also read `getExamId()` into `firstExamId`, and one reads `getAllNumber()` into `problemNumber` before calling `setNumber()`. Each then checks whether `systemInfo` is null and, if so, shows `loadStateView` with `TYPE.NONE`. That null check only covers a missing question. A null payload makes the first dereference throw before the check is reached. The comment in the first handler already admits this.

My fix is to read the payload once into a local. When the payload is null, `systemInfo` is derived as null, so the existing empty-state branch runs unchanged. I'll only assign `firstExamId`, and in the first handler `problemNumber`, when the payload is present. I considered putting an early return on a null payload at the top of each handler. That would duplicate the empty-state UI code, or skip `setNumber()` and `isCallFinish = true`. Funnelling the missing payload into the existing `systemInfo == null` path keeps one code path for "nothing to show".

There are edge cases. With a null payload, `firstExamId` and `problemNumber` keep their previous values instead of being overwritten. In the special-test handler, `setNumber()` still runs, so the label redraws using whatever `problemNumber` already held, probably the intent value. That seems the right fallback. `isCallFinish` is still set first in every handler. The fourth handler never reads the exam id, so it only needs the null-safe question lookup. I should still check whether other callbacks in the activity dereference `getPayload()` the same way, and whether code after the empty-state branch assumes a non-null `firstExamId`. I'll also update the first handler's comment to say that both cases now reach the empty state.

A test should feed each handler a response whose payload is null and assert three things: no exception is thrown, `loadStateView` becomes visible with `TYPE.NONE`, and `isCallFinish` is true. For the special-test handler, it should also assert that `problemNumber` keeps its prior value. A second case should use a payload with null questions and confirm that `firstExamId` and `problemNumber` still take the server values.